Today the trip form tests build TripEditActivity straight from a hand-made intent. That does not show that a user can actually get to the form. Adding a trip from the timeline's add sheet, starting one from the trip shortcut, and checking that a saved trip then appears in More → Trips are not exercised the way a person would do them. The trip tests also each carry their own copies of the looper-idling, waiting and view-walking helpers.

The form tests should reach the form along the real entry points and confirm the result in the trip list. That way a broken path or a listing regression fails a test. The helpers should live in one place that all the trip tests share.

At the moment TripEditActivityTest opens the form with Robolectric.buildActivity on an intent it builds itself, carrying EXTRA_VEHICLE and EXTRA_MODEL. It then waits until the title row's value field appears. It idles with shadowOf(Looper.getMainLooper()) and has a waitFor that polls for up to 30 seconds. The date-picking test builds StatsActivity on the TRIPS tab by hand and searches the decor view's text with a private texts walker. TripRowMenuTest and TripListScreenTest keep almost the same helpers: a views walker, waitFor loops, and the same StatsActivity intent.

The problem is that none of this tests navigation. If the timeline's add sheet stopped offering "add trip", or the shortcut started the wrong activity, every test would still pass. The tests only prove that the form works once it is already on screen.

I am moving the shared machinery into a TripScreens class in app.report.trip, built from the AppStartRule. It holds idle, waitFor, views, texts and open, and it remembers each activity's controller. It also has `next(from, type)`. That method takes the intent the previous screen actually started, asserts its component class is the one expected, and pauses and stops the screen underneath, as a device would, before building the new one from that intent. `addFromTimeline` launches MotoMainActivity, clicks `add_fab_btn`, and picks the `trip_menu_add` item from the sheet. The shortcut path and `tripList()` for More → Trips sit beside it, along with `row(list, text)`.

I could have kept a private helper set in each test class. But three classes already duplicate it, and the navigation steps are what the row menu and list tests need as well. So a shared class is the right home.

In TripEditActivityTest, open keeps its direct build for the edit cases that pass an existing trip. The "wait for rows" part is split out into `rows(activity)`, so that activities reached by navigation get the same readiness check. idle and waitFor become one-line delegates to screens.

The hand-add test becomes tripAddedByHandFromTheAddSheetIsStoredAndListed. It starts from `screens.addFromTimeline()`. After the existing assertions on the stored trip and `isFinishing`, it asserts that the trip list has a row containing "250.00", the typed 250 distance shown back in the list. The untitled-trip test starts from `screens.fromTripShortcut()` and goes through `next(..., TripEditActivity::class.java)`. That way the shortcut is pinned to the form, and the hidden-FAB check still runs.

The date test now formats the listed date with the form activity as context and looks for that row through screens, rather than polling decor-view text itself. With that, the Looper, ViewGroup, StatTab and StatsActivity imports and the private texts walker go away here. The other two test classes shed their copies in the same way.

Some edge cases need care. `started()` waits for `peekNextStartedActivity` before taking the intent, because the click-to-start step may be posted rather than immediate. The component assertion gives a clear failure if the add sheet or the shortcut points somewhere else.

The "250.00" expectation depends on the preferred-distance formatting the test already uses for the stored value. It probably holds for the default units in the test setup, but I should confirm it against the list's formatter. The same goes for whether the list picks up a trip saved from another activity; if it needs time, `row` should wait for it rather than read once.

The tests should pin down three things. The add sheet and the shortcut each land on TripEditActivity. A saved manual trip shows its distance and its picked date in the trip list. The untitled form still cannot be saved.